Starting the app never opens the house ads' preference store, and it never sets up their server base URL. If the house ads need the server address, it is never taken from the stored value or fetched from the server during app startup. The startup sequence should open that store and settle the base URL alongside the other background startup work. A test should confirm that a stored server URL ends up being the one the ads API uses.

At present AppInitializer.start launches its Main task and a set of IO tasks. PlayerInitTask is one of them, and billing is another. None of them touches the house ads, so PreferenceStoreHolder.dataStore stays null and ApiManager.baseUrl never gets the stored URL. My plan is to add one more IO task that calls DortaLorAdControllerInitializer.init(application). That in turn should reach DortaLorAdController.initialize, which opens the store through the new PreferenceStoreHolder.create and launches fetchBaseUrl on AdGlobals.scope. I run it on IO like its siblings rather than on Main, because it only touches storage and the network. Its job is not kept, which matches the other IO tasks. The doc comment's count of IO tasks goes from six to seven. PreferenceStoreHolder.create only assigns when dataStore is null, so calling it more than once is harmless. That matters because the test opens the store first, and startup then opens it again.

The test should pin down that a stored URL wins. I create the store, save "https://house-ads.test/" through PreferencesStore.saveValue inside runBlocking, and then start AppInitializer in a scope on Dispatchers.Unconfined. The work runs on other dispatchers, so the test polls ApiManager.baseUrl for up to 10 seconds, idling the main looper and sleeping 20 ms on each pass, the same pattern the existing Adjust test uses. It then asserts the value is equal. I still need to check how fetchBaseUrl chooses between the stored value and the server, so the assertion does not depend on network access.